Password reset crashes with a NullPointerException when the submitted login or the login inside a reset token does not match any user. The user should get the normal "user/email not found" error instead. Both the mail-sending step and the token-validation step need this handling.

In sendConfirmationMail and validateTokenAndGenerateAndSendNewPassword, getUserWrapper returns the user for a login. The code then calls notExists() on the result right away. Since an unknown login raises a NullPointerException rather than UserEmailNotFoundException, getUserWrapper can probably return null. I still need to check that in getUserWrapper itself. Both methods already declare UserEmailNotFoundException, so the fix is to treat a null wrapper the same as a user that does not exist.

In sendConfirmationMail I add a null check at the front of the existing condition. In the token path, the existing branch logs user.getId() and builds the exception from user.getEmail(). Both calls would fail on null, and for a user that does not exist they give nothing useful. So I add an earlier check for null or notExists that throws with mailToken.getEmail(). The later check then only handles a missing email. Tests should cover an unknown login in both methods and confirm that UserEmailNotFoundException is thrown instead of a NullPointerException.